In the network list adapter, getView keeps the APNetwork it fetches for a row in a variable called ssid, which suggests a plain SSID string rather than a network object. Rename it so readers see what it actually holds.

Right now getView fetches the row's item with getItem(position) into a variable named ssid. It returns the row unchanged when that item is null and otherwise passes it to setText. The variable's type is APNetwork, not a string, so the name suggests the wrong thing. I am renaming it to network throughout the method. That is a purely local rename with no behavioural effect. The recycling of convertView, the inflate with attachToRoot false, the null guard and the setText call all stay as they are.

Nothing outside the method refers to this local, so no other code needs to change for it. I am not renaming setText's parameter here; it probably deserves a look for consistency. No new test is needed. Any existing adapter test, if there is one, should still show a null item leaving the row text untouched and a non-null item going through setText.